The community screen and related prayer screens no longer compile. Several APIs they rely on have been reshaped: the WebSocket engagement stream, the pastor-status LiveData on the view model, UserManager's user-info accessor, a reply adapter's click hooks and the dialog helpers. These call sites need to be brought in line so the app builds again. The screens should behave as before: live member counts, pastor badge visibility, and the user panel name and avatar.

CommunityFragment still uses the old shapes. It observes `engagementLiveData`, reads the count through `getCount()` and calls `isPastorLiveData()` as a method. It also reads `userManager.userInfo` as a property. Those members have probably been renamed or turned into properties and functions elsewhere, so these call sites break. The fix is to observe `engagementUpdates`, read `data.count` and use `viewModel.isPastorLiveData` as a property. In the user panel, name and avatar should come from `getUserInfo()`. I want to keep the existing `?: ""` fallbacks, since `userName` and `avatar` can still be null. I also keep the initial `updatePastorVerificationVisibility(UserManager.getInstance().isPastor)` call, so the badge state is set before the LiveData delivers anything.

The same migration touches PastorVerificationDialog: it gets `show` in place of `show2`, and its email body reads from `getUserInfo()`. In PrayerDetailActivity the changes are `isPastor` as a property, `userId` in place of `profileId`, and `setNormalColor` on the reaction buttons. The reply model gets `verseRef`, `verse` and `isAmened`, and the adapter's `onAmenClick` and `onAvatarClick` are assigned as lambdas. Any other caller of the old `show2` or the engagement names still needs a look. A test should check that an engagement update changes the displayed member count. It should also check that a pastor-status change toggles the verification view.